The "give up benefits" confirmation dialog forgets where it was opened from when it is recreated, for example after a screen rotation. If it was opened from the user benefits screen, confirming should still close that activity after recreation. Today it does not.

The dialog fragment builds an AlertDialog in onCreateDialog. Its leave button finishes the host activity only when fromUserBenefits is true and the activity is non-null. That flag is a plain field. When the system recreates the fragment after a configuration change or process death, the field starts over at its default, probably false, though I'd confirm how it is normally set. The restored dialog then just dismisses on confirm and leaves the user on the benefits screen.

I'll save the flag in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. I'll pass the current value as the default so a missing key changes nothing. An alternative is arguments, but that would mean changing every caller that sets the field. Saved state keeps this fix inside the fragment. A test should rotate with fromUserBenefits true, press the leave button, and check that the activity finishes.